Device names are mapped to the wrong type code in two cases. A device named "Air Conditioner" is classified as an air purifier instead of an AC, and air purifiers whose names happen to contain "ro" are classified as water purifiers. Both should map to their correct types.

The type lookup in Device lowercases the name and returns the code of the first substring check that matches. The AC check only looks for "ac", and "air conditioner" does not contain that substring. Such a name falls through to the later "air" check and returns 7. That check is also reached too late for other names: the water check, which looks for "water", "ro" or a "uc" prefix and returns 24, comes before it. "ro" is a very loose substring, so a name like "air purifier pro" is classified as a water purifier.

I'll add "air conditioner" to the AC condition. I'll also move the water branch below the scene and air branches, rather than tightening "ro", because that could break existing RO water purifier names. The cost of the reorder is that a water device whose name contains "scene" now returns 26, and one whose name contains "air", "apm" or "apure" now returns 7. Tests should pin "Air Conditioner" to 4, an air purifier name containing "ro" to 7, "RO water purifier" and a "uc" name to 24, and a scene name to 26.